Calling toString on a StartSubscriptionResponse whose headers or cookies list is null throws a NullPointerException. Logging or debugging a response that has no headers or cookies should print the object with "null" for those fields, not crash.

The toString method builds its output by concatenation, but for mHeaders and mCookies it calls toString() on the field directly. The existing comment admits that both lists must be non-null or the call throws NullPointerException. A response with no headers or cookies is plausible, for example when the request failed or the server sent neither. Logging such an object, which is probably toString's main use, then crashes the caller. Every other field, mUrl and mBody included, is already concatenated directly and prints "null" when absent.

The simplest fix is to drop the explicit toString() calls and let string concatenation handle the fields. That is consistent with the other fields and avoids ternaries or Objects.toString. Non-null lists render the same as before, since concatenation calls toString on them. I also replace the comment so it describes the new behaviour. A test should build a response with null headers and cookies and assert that toString returns a string containing "mHeaders : null" and "mCookies : null".